The home banner carousel's parking and booking countdowns misbehave once cards are recycled or rebound. Each time a card is bound, a new repeating timer job starts, but the previous one for that card never stops. Old jobs keep writing stale times into the reused views, so the text flickers between values, and the number of running jobs keeps growing as the user scrolls or the data refreshes. Each card should only ever have one live countdown, and it should reflect its current banner. Also, an unparseable entry time should not fall through and start a countdown.

Right now `bindParkingTime` and the related countdown path schedule work on the shared `timer` every time a holder is bound. In one case it is a `BannerCountdownTask1` running every 1000 ms, and in the other a `HomeBannerCountdownTask` running every 5000 ms. Nothing keeps a reference to these tasks, so nothing can cancel them. RecyclerView reuses holders, so a rebind leaves the old task running against the same views, alongside the new one. That is the cause of the stale and flickering text, and of the task buildup. Separately, if `ParseException` is thrown while parsing the enter time, the catch block only prints the stack trace and execution carries on to `enterDate.getTime()`. That is probably a null dereference, or at best a countdown from a bogus date.

I'll give the `ViewHolder` a `TimerTask countdownTask` field. At the top of `bindParkingTime` I'll cancel and clear any existing task before rebinding. Each schedule call then stores the task it creates in that field. Keeping this per holder is better than cancelling the whole `Timer`, because the timer is shared by every card, and `Timer.cancel` would kill it for good. Cancelling a `TimerTask` leaves the timer usable. Branches where no countdown applies still cancel the old task first, so nothing lingers there either. The parse failure will return early instead of scheduling. I should still check whether the 5000 ms path is only reached through `bindParkingTime`, because otherwise its own cancel point is missing. I should also check whether holders ought to cancel on recycle or detach.

A test should bind a holder, rebind it with a different banner, and assert that only one task remains scheduled. It should show the first task stops updating the views, and that a malformed time schedules nothing and does not crash.